MeritzTRConnector misreads replies after the first call. Every reply that carries a next key grows the connector's stored response header size, and that growth persists, so later packets and later calls read their fields at the wrong offsets. A request with no inblock also fails with a null pointer instead of sending just the header. Both should work reliably on a reused connector.

Today getChainedUserData reads nextKey_size from offset 387 of the packet and adds it directly to the field headerSize, which starts at 440. The field is never reset, so each chained reply pushes the offset further. The second packet of a reply and every reply on a reused connector then skips too many bytes, or runs past the data. The fix is to compute a local headerSize from this.headerSize plus nextKey_size and use it for that reply's packets. Shadowing the field keeps the rest of the method untouched. I considered resetting the field at the start of each call, but that still mutates shared state and would break if one instance serves overlapping calls. The field's javadoc has to change to describe the per-reply behaviour.

Separately, the send path calls inblock.getBytes() inside the log line and again for the write. A null inblock throws a NullPointerException after the header is written but before the inblock is. I'll log inblock directly, since string concatenation handles null, and only write it when it is non-null. A test should run two chained replies with a non-zero next-key size through one connector and check that the second reply is parsed at the same offsets as the first. It should also check that a null inblock sends only the header.